The background server-call classes are moving to a shared base, where each call does its work in one overridable hook and hands the response back through one result method. LogicCallTask still implements the old hook and passes responses to the old handler, so it no longer fits that contract and cannot run its twelve logic calls or the startUsing fallback. It should behave as before under the new contract. Separately, callers that start a lost-item unlock have to remember that it is taskType 3. They should be able to build that call from its request alone.

LogicCallTask holds a request object and an integer taskType. Its executeCall override switches on taskType. Cases 0 to 11 each create a logic instance from LogicProvider.INSTANCE, cast the request to that case's input DTO and pass the call's return value to handleResponse. Covered are cancel_Tx, the vacant-area wait delete and register, fee calculation, lost-item unlocking, reserve extension, return place, the versioned station plot list, the two confirm-info selects, the using-car info and issueAuthCode. Any other value, negative ones included, falls to the default branch, which runs CarControlLogic.startUsing with a CardlessUseInDto.

The shared base now declares an abstract load() that runs on a worker thread, plus a setResult method that stores the response in result. The callback reads that field in onComplete. An executeCall marked @Override no longer overrides anything, so the class stops compiling, and its responses would never reach result. The sibling call classes, ApiRequest and ReserveRequest, already use load and setResult. So I rename the override to load and send every branch's return value to setResult. The switch, the casts and the default branch stay exactly as they are. I also update the comment in load so that it names setResult.

I could keep executeCall and have a load in this class delegate to it. That would leave two names for one hook, and readers of the base class's contract would have to learn that this class differs. A straight rename is simpler and matches the siblings. LogicCallTask extends ApiCall without a type argument, so setResult takes any object. The branches return different DTO types, and that still compiles without a common result type. Adding a type parameter is not worth it here.

For the lost-item case I add a one-argument constructor that takes a LostItemUnlockingInDto and delegates to the existing constructor with taskType 3. ApiRequest does the same for ReUnlockingInDto with taskType 2. This overload cannot clash with the two-argument constructor, because the arity differs. The other task types keep the explicit constructor, and I do not want to multiply overloads beyond what callers need. A ClassCastException from a mismatched request is still caught by the base class and reported as CLIENT_E002. The default branch still turns any unknown taskType into startUsing. That fallback stays as it is. Callers that hard-code 3 for lost-item unlocking can switch to the new constructor, but the old form keeps working.

Elsewhere in the project, anything that called executeCall or overrode or called handleResponse on this class still needs a look, because those names no longer exist here. That probably means the screens that start these calls and read their outcome. They should read result in onComplete now. The other subclasses of the old base will need the same rename. ApiRequest and ReserveRequest already have it.

A test should pin down that each taskType from 0 to 11 reaches the right logic method with its request, and that the return value ends up in result. It should check that the new constructor sets taskType to 3 and keeps the request. It should check that a value outside 0 to 11, such as -1 or 12, runs startUsing. It should also check that a request of the wrong type surfaces as CLIENT_E002 through onError, not as a crash.